The fast scan has several visible faults. The app pass always misses the first installed app. Re-listing storage files, when the earlier listing came back empty, runs on the UI thread and can freeze the screen on a large card. The "current file" label often names the wrong file, or crashes, because it reads a shared index that the worker has already moved past. And after the user aborts, the file pass still records finish time and runs the completion work. The wanted outcome: every app gets scanned, the UI stays responsive, the label shows the file that matches the progress, and an aborted scan does not finish as if it had completed.

Right now the app-scanning task sets appIndex to 1 before its loop over installedApps, so the element at index 0 never gets a check. A comment there claims the pass "starts from index 1", but nothing in the loop needs that offset. The loop bound is appIndex < installedApps.size(), so starting at 0 covers the whole list with no overflow. I'm setting the start to 0 and updating the comment to match.

In the file-scanning task, onPreExecute checks whether filesToScan is empty and, if it is, calls findNewFiles on the external storage directory. onPreExecute runs on the main thread, and walking the whole public directory tree there can stall the UI for a long time. The simplest fix is to move that block to the top of doInBackground, ahead of setting fileIndex to 0. The progress formula divides by filesToScan.size(), so the list has to be filled before the loop starts, and it will be. One thing I still need to look at is whether onPreExecute or the summary text after it reads filesToScan.size(). If it does, that text could show a stale count of zero when the refill happens. The text built there uses countMalApp, so it is probably fine.

onProgressUpdate currently shows filesToScan.get(fileIndex - 1). fileIndex is a field the worker keeps incrementing. Progress updates are posted to the main thread, so by the time one runs, fileIndex may have moved several steps on. Worse, when fileIndex is 0 the call asks for index -1 and throws. I could try to correct the offset, but no fixed offset matches an asynchronous update. The reliable approach is to pass the index along with the progress: publishProgress(progress, fileIndex), then read progress[1] in the update. That value is captured at publish time, so it is always in range and always matches the percentage it arrives with. Any other publishProgress call in this task would then have to pass two values, or progress[1] will throw. I need to check that the progress type supports varargs Integer, which it should given how progress[0] is used.

For abort, doInBackground already skips scan work once abortFlag is set. But onPostExecute still goes on to compute endTime and store the "m:s Sec" duration, along with whatever it does after that. I'm returning early from onPostExecute when abortFlag == 1, so an aborted run doesn't save results or move on as though it had finished. The abort handler probably takes care of its own UI, but I should confirm that nothing the user expects after an abort depended on the code that now gets skipped.

Tests should pin down four things. The app at index 0 gets scanned. The label never asks for a negative index, and it shows the path matching each published index. An empty initial file list still gets refilled, and that happens off the main thread. And with abortFlag set to 1, onPostExecute leaves the stored elapsed time untouched.